In ProfileFragment, the branch that opens the cards tab stores its ProfileCardsFragment in a local variable named `personFragment`. The name suggests the person tab and misleads readers of this one-shot cards path. The variable should be named for what it holds, with no change in behavior.

When ContextHolder reports isLinkFromContent(), ProfileFragment creates a ProfileCardsFragment through newInstance(). It gives that fragment the shared editButton TextView through setEditModeView. It then replaces R.id.profileContent with it and clears the flag, so the next creation shows the person tab. The local holding the cards fragment is called `personFragment`. The comment right above explains that the other path opens the person tab, so the name actively points the wrong way. I'll rename it to `cardsFragment` at its declaration and its two uses, the setEditModeView call and the replace call.

This is a pure rename of a local variable, so runtime behavior, the transaction and the flag reset stay the same. The other branch probably declares its own person-tab fragment, and that name should stay as it is. The compiler catches any use I miss. No new test is needed beyond confirming that the cards tab still opens once when the flag is set.